Process classes still read like Java ported to Kotlin. They flip state through explicit setter calls such as setFinished, setSecured, setServerRandom and setClientRandom. Subclasses like GetInfoProcess also override a getter function just to expose a constant flag. The result is noisy and inconsistent with the rest of the Kotlin code, and it makes the pairing flow harder to follow. The shared process state should be exposed as ordinary Kotlin properties that subclasses assign or override directly. Behaviour must stay exactly as it is.

In PairDeviceProcess, every terminal branch of the GetInfo, GetPubKey and StartSecure response handlers reports a message through notificationCallback and then calls setFinished(true). The credentials handler also ends with setFinished(true), whatever the status. On a successful START_SECURE reply, setSecured(true) and setServerRandom(...) run before the GetCredentialsRequest carrying the pin is queued. On GetPubKey OK, setClientRandom(...) stores the request's random before it is queued. These are setter methods on the base class, probably Java-style accessors on AbstractProcess. GetInfoProcess does the same thing with a getCheckAdvData() override backed by a private field.

My plan is to turn the base-class state into Kotlin properties: finished, secured, serverRandom, clientRandom, plus an overridable checkAdvData. Callers then write finished = true, secured = true and so on. I considered adding Kotlin wrappers around the existing setters, but that would keep two ways to write the same state. Replacing the accessors outright keeps each subclass uniform. The ordering matters and must not move. secured and serverRandom have to be assigned before dataReady(GetCredentialsRequest(pin)), and clientRandom before dataReady(startSecureRequest), because the existing comments depend on that order. If the old setters did more than store a value, such as notifying a listener, I need to check that the property setters keep that work.

Changing the base class affects every subclass and every external caller of the setters or getters, so I still need to sweep all process classes, not only these two. Tests should confirm that each error status still sets finished and emits the right Message. They should also confirm that on OK the secured flag and both randoms are set before the next request is queued.